The reader that turns remote config values into typed objects is hard to follow and tied to the wrong pieces. It takes a second, separate manager type. Flags and JSON models go through a utility helper instead of being read directly. Some parses call a Gson method with an unclear name, wrapped in a type token. I want it to work against the main remote config manager and read values through the plain Gson API and ordinary boolean parsing. Every selector should keep returning the same kind of value and the same defaults, so callers see no change in behaviour.

Right now `RemoteConfigReader` holds a `RemoteConfigManager2` and switches on `selector` to decide what to read. Boolean selectors (3, 14, 15, 17) go through `BundleFactory.getFlag(source, key)`. Most model selectors first check whether the string from `getConfigByKey` is empty and return a fresh default if so. Otherwise they call `BundleFactory.parseConfig(source.gson, SomeClass.class, json)` and fall back to a new default when that returns null. The list in case 2 and the review popup in case 13 skip the helper and call `gson.c(...)` with a freshly built `TypeToken`. So every read depends on a helper and a method name that say nothing about what they do, plus a manager type I want to stop using here.

My plan is to make the reader depend on `RemoteConfigManager` from the `remoteconfig` package and call Gson directly. Flags become `Boolean.parseBoolean(source.getConfigByKey(key))`. Model reads become `source.gson.fromJson(json, SomeClass.class)`. The list case becomes `gson.fromJson(rawJson, listToken.getType())`, and case 13 becomes `fromJson(json, ReviewPopupDataModel.class)`. I could have kept `BundleFactory` and only pointed it at the new manager. But each of its calls is a one-line pass-through, and `ConfigValueProvider` is getting the same treatment with `gson.fromJson`. Inlining the calls keeps both readers consistent and lets the helper import go away.

I still need to check a few things in the rest of the project. The new manager must expose a `gson` field and `getConfigByKey` returning a non-null string, because the `.length()` guards depend on that. Every place that constructs `RemoteConfigReader` with a `RemoteConfigManager2` has to pass the new type. I also need to confirm what `getFlag` did before. `Boolean.parseBoolean` gives true only for "true" in any letter case, and false for everything else, including an empty string. If `getFlag` accepted other spellings, the flag values would change.

The edge cases are mostly about keeping the same fallback behaviour. Empty strings are still caught by the existing guards before Gson runs. Input that parses to null, such as the literal "null", still returns the default instance, and the list case still returns an empty `ArrayList`. Case 13 keeps its `EOFException` handling around the parse. Case 18 keeps relying on `JSONObject` throwing on empty or malformed text. I leave the casts in even though `fromJson` with a class is already typed. Malformed JSON in the other cases now reaches the outer handling straight from Gson. That probably matches before, since the helper appears to add no catch of its own, but I want to confirm it.

Other code changes alongside this. In `ConfigValueProvider`, the `gson.c(json, TypeToken(...))` and `BundleFactory.fromJson` calls become `gson.fromJson`, and its comment about branches without a try is reworded. `launchActivity` renames its `names` and `forResult` parameters to `cartMode` and `withResult`. Kotlin callers that pass these as named arguments probably need updating.

Tests should pin down several behaviours per selector. Each flag selector returns true for "true" and false for empty text and for "false". Each model selector returns a default instance for empty text and for "null", and a populated instance for valid JSON. Case 2 returns an empty list when the parse gives null. Case 16 keeps returning 0 for text that is not a number. Any unmatched selector, including a negative one, reads the PE onboarding carousel.